The badges manager is meant to be a single shared instance, and its badge list is meant to be guarded against concurrent changes. Neither holds today. Two threads that ask for the instance at the same moment can each create one. Any method that is interrupted while waiting for the guard logs the error and then carries on as if it held it. Clearing all badge counts does not take the guard at all. Badge counts should stay consistent when they are read, set, added, removed or cleared from different threads, and every caller should see the same manager.

Right now `getInstance()` does a lazy null check with no synchronization, so two callers racing on first use can each construct a `BadgesManager`. That also means `updateService()` runs twice from the constructor, and the two instances end up with separate badge lists. Making the method `synchronized` is the smallest fix. The cost of the lock on every call is negligible for this kind of manager. I'd rather not reach for double-checked locking here, because that would also require `instance` to be volatile, and I'd need to look at how that field is declared.

The semaphore use has two holes. Every method except `clearBadgeValues()` wraps `lockChangeBadgesList.acquire()` in a try/catch that only logs. If the thread is interrupted while waiting, it goes on to touch `badgesList` without holding a permit, and at the end it may release a permit it never got. Switching to `acquireUninterruptibly()` means the method always holds the permit before it proceeds. I'm leaving the surrounding try/catch as it is; it becomes mostly inert but does no harm. The second hole is `clearBadgeValues()`, which loops over `badgesList` and zeroes the counts with no guard at all. I'll have it acquire the permit too. For the release I'll follow the same guarded pattern the other methods appear to use, releasing only when `availablePermits()` is 0, so the permit count never grows past one.

A test should start several threads calling `getInstance()` together and assert they all get the same object. A second test should run `clearBadgeValues()` alongside `setBadgeValue` and `addBadge` and check two things: that no `ConcurrentModificationException` is thrown, and that the semaphore is back to one available permit afterwards. A third test should interrupt a thread blocked in one of these methods and confirm it still waits for the permit rather than entering the list unguarded.